Two display bugs on the match facts screen. When the real stat total is 2, such as 2–0 or 0–2, the stat bar is drawn half full instead of showing the true split. In the commentary list, the main text line for a home or away entry sometimes fails to appear when rows are reused while scrolling. Both should always show correct, current data.

The pie bar code sets progress to pieBar.away and forces it to 1 when finalMaxProgress == 2 or pieBar is null. That check seems meant for the "no data" case, where both sides are 0 and the max is probably replaced with 2 so the bar draws half full. But finalMaxProgress is also 2 when the real total is 2. A 2–0 or 0–2 stat then gets drawn as 1 out of 2. I'll test the real condition instead: maxProgress == 0 or a null pieBar. I need to confirm that maxProgress is the raw sum before the substitution. Tests should check that 0–0 and a null item give half full, and that 2–0, 0–2 and 1–1 draw their real values.

In the commentary binding, tvHome and tvAway get their text but their visibility is never set there. The second lines, tvHome2 and tvAway2, are already shown or hidden explicitly so a recycled row keeps no stale state. The first lines probably get hidden by some other path, so a reused row can keep them hidden. I'll set each one to VISIBLE whenever its text is assigned.